The view helper that grays out list rows with a hardware layer and paint filter crashes when a list has no attached rows yet. This happens, for example, when the general list or the lesson video list is empty or not laid out. The graying should simply skip that extra row in this case, and populated lists should look the same as before. Separately, the star-score display divides some scores by 3 and others by 2, and the code does not explain why.

In the graying routines, a loop walks the layout manager's children and records a `position`. After the loop, one more call gives the row at `position` the hardware layer, so the first row past the limit is also filtered. `position` starts at 0 and stays there when nothing is recorded. When the layout manager has no attached children, `getChildAt(0)` returns null and the `setLayerType` call throws a NullPointerException. That is the crash.

I'll guard each of the three trailing calls on there being at least one child. The general list has a `count` variable and the second video-list branch has `count2`, and the loops are probably bounded by those same counts, so I'll reuse them. The first video branch has no such local in view, so it checks `videoLayoutManager.getChildCount()` directly. I prefer this to null-checking the result of `getChildAt` because it states the actual precondition. When children exist, `position` should come from the loop and so be in range, though I'd like to confirm the loop bounds. Behaviour with one or more rows stays unchanged, including re-applying the layer to the row at `position`. The empty-state branch that layers `rlEmpty` and `llTitle` is untouched.

While here, I'll add a comment on the score block. Mutual quality and attitude are probably sent as stars times 3 from the evaluation screen, so they are divided by 3, while every other score is divided by 2. I want to check that against the sender.

Tests should cover an empty list on each path, asserting there is no exception. They should also check that a populated list still puts the layer on the row at `position`.